The push messaging service is hard to read because several names say the wrong thing. The injected `LogApi` sits in a field called `appSettings`, the Firestore document mapper for challenges is called an "adapter", and `onNewToken` uses one-letter names for the token and its subscription. The message handler also uses safe calls on a message that can never be null, and the class has an empty companion object. Please clean this up so the names match what they hold and the code says only what is true. Push handling must behave exactly as it does now.

The service receives FCM messages in `onMessageReceived`. It logs the sender, and when the data payload is non-empty it logs it and passes it to `handleDataPayload` as a `JSONObject`. Any exception is caught and logged along with the raw data and the stack trace. If there is a notification payload, its body goes to `showPushNotification`. Challenge documents are turned into `Challenge` objects by a `DocumentSnapshotMapper` held in `challengeAdapter`. `onNewToken` posts the token through `userApiService.registerFcmToken` only when `authenticator.isSignedIn() == true`, and keeps the disposable so that `onDestroy` can clear it.

The problem is naming, not behaviour. The `LogApi` field is called `appSettings`, which suggests a settings store and sends readers looking for the wrong thing. `challengeAdapter` holds a mapper, and its type name says so. In `onNewToken` the parameter `s` and the local `d` say nothing at all. The message handler also writes `message?.from`, `message?.data` and `message?.notification`. The parameter is non-null, so these safe calls do nothing except suggest to the reader that a null message is possible. There is also an empty `companion object` at the bottom of the class that serves no purpose.

I will rename `appSettings` to `logApi`, `challengeAdapter` to `challengeMapper`, `s` to `token` and `d` to `subscription`. I will drop the `?.` on `message` itself, but I will keep `message.data?.size ?: 0` and `message.data?.toString()` as they are. I am not changing how `data` itself is treated for nullability, only the receiver. I considered folding the `isSignedIn() == true` comparison into a plain boolean, but the comment explains that the comparison deliberately treats a null result as not signed in, so it stays. The empty companion goes away, but first I need to check that nothing refers to `CFibMessagingService.Companion`.

The field rename is the part that reaches outside this file. The injector class writes straight into the service's fields, so `injectLogApi` has to assign `instance.logApi` instead of `instance.appSettings`. While I am there I will replace the `f` parameters in that injector with the type-based names. The same misnaming exists in `HomeActivity`, where the `LogApi` sits in `appPreferences` and its injector carries a comment noting it. That gets the same treatment, and the injectors for `ChaturTaskService` get the parameter-name cleanup so all three read alike. I should also search for any other code that reads `appSettings` or `challengeAdapter` on the service. I expect there is none, but I want to confirm it rather than assume.

The edge cases are few, because the logic does not move. Both places that map a challenge snapshot have to use the renamed mapper. The exception path still records `message.data?.toString()` under `receivedData`. The notification branch still checks for a null `notification` and passes only the body.

A test should confirm that nothing changed in behaviour. The injector must set the `logApi` field. A token refresh while signed in must call `registerFcmToken` with an `FCMTokenPost` carrying that same token string. A refresh while `isSignedIn()` returns false or null must not call it. `onDestroy` must clear a request that is still in flight. For messages, a data payload that fails to parse must be logged rather than crash the service, and a notification-only message must still reach `showPushNotification` with its body.